The contact adapters no longer compile against the renamed shared item-layout binding, whose icon view is now `image`. The linear contact list also forwards a possibly null item to its click callback. It should build again and should never report a click without an item.

LinearContactInfoAdapter binds its row through the shared image-and-text binding. It loads the icon and applies the colour tint on `imageViewIcon`. The icon view in that binding is now called `image`, so this code breaks. The same rename to `image` is being carried through SupportItemAdapter and DcaLocationPicker. I will switch the icon references here to `image`. The colour logic stays as it is: EMAIL, WHATSAPP and the default colour are shared by the tint and the text.

handleClick currently calls `onItemClick?.invoke(adapterPosition, item)` even when `item` is null. I want the callback to receive a real item, so I will return early when it is null. That matches the same edit in ContactInfoAdapter. `adapterPosition` can still be NO_POSITION (-1) while a row is being removed, and the existing comment already warns about that. A test should check two things: a click on a bound row delivers its item, and a click with no bound item does not invoke the callback. I should probably also look for any listeners that still handle a null item.